The Robolectric test classes for documents and insurance each keep a private copy of the same two helpers. One logs Maria in with the insurance section remembered and waits for her two requests. The other follows the next started activity and checks its type. Having two copies means a change to the login flow or to the wait condition has to be made twice, and the copies can drift apart. Both test classes should share one definition so the setup stays the same everywhere.

DocumentsTest and InsuranceTest each define a private home() and a private follow(). In both, home() saves the "insurances" app state through PreferenceManager, builds LoginScreen, enters Maria's email and password, and clicks sign-in. It then follows to HomeScreen and waits until the RVIns adapter reports two items. Besides the doc comments, the only visible difference is the wait: InsuranceTest reaches the list through its own list(home) helper, and DocumentsTest looks up R.id.RVIns directly. follow() is copied word for word in both files.

I'm moving both into the shared test helper file that already holds functions like snackbarShows. They become top-level functions there, and I'll name the login one insuranceHome so it says which section it opens. I could still call it home, even though that name is already used as a local variable in almost every test. In the shared version the wait uses findViewById on RVIns, because list() belongs to InsuranceTest and the shared file can't use it. The shared file needs new imports for Button, assertEquals, assertTrue, Robolectric, HomeScreen, LoginScreen and PreferenceManager. I should check that RuntimeEnvironment and shadowOf are already imported there, since the moved code uses both.

After that, every home() call in both classes becomes insuranceHome(), and both private copies go. The other calls to follow() in both classes, for example when following into CreateNewInsuranceRequest, now resolve to the top-level function. Any imports in the two test classes that only the removed helpers used may need a look. No behaviour should change, so the existing tests are the check: they should pass unchanged, including the logout-and-relogin test, which uses insuranceHome only for Maria's first login.